The radar refresh click handler still calls the camera map and the service controller by their old method names. Those APIs have been renamed elsewhere, so this handler falls out of step. It should use the current names, and the button should keep doing what it does today: load cameras onto the map, reset the view, and request a location.

In the map branch, the handler currently calls update on the CameraMapView. It passes the camera list from RadarDataStore.data, the sample and RadarService.nearestCamera, then calls resetView on the map. It starts the service if RadarService.running is false and asks ServiceController.requestCurrentLocation for a fresh fix through a RadarLocationCallback. The map view and controller methods have been renamed to setCameras, reset and requestLocationUpdates, so these call sites have to follow. I keep the same arguments, the same null checks that throw for an uninitialized map, and the same order: reset after setting the cameras, then the service check, then the location request, then updateDisplay.

One point still needs a look. requestLocationUpdates may be more than a rename and could register repeating updates rather than one fix. I should confirm it still delivers a single fresh location to the callback, as the comment claims, and doesn't stack listeners on each click. A test should check that a click sets the cameras, resets the view and triggers exactly one location delivery.